Two bugs in the video player. First, when the requested video window size or position is one the size control cannot show, such as a window that extends off the screen, resizing hangs. The player should instead settle on the nearest size the control accepts and apply it. Second, the very first skip-chapter key press (next or previous) is ignored. It should be acted on immediately, and repeat presses should still be limited to one per second.

In the resize path I build currentSize from the viewport and primaryVideoBounds and ask sizeControl.checkSize for a checkedSize. Then I loop while the two destinations differ. The loop body only logs and swallows exceptions. Neither currentSize nor checkedSize is updated inside it, so any adjusted destination makes the condition permanently true and the loop never ends. The fix is to adopt the adjusted size each pass: set currentSize to checkedSize, then call checkSize again. The loop now stops once checkSize returns the destination unchanged, and setSize receives that accepted size. This depends on checkSize eventually reaching a fixed point, which I should probably confirm in its implementation. A test should feed an off-screen destination and check that the loop ends and setSize gets the adjusted bounds.

For the key handling, the code throttles codes 425 and 424 when userEvents is empty. On the first press previousKeyTime is 0, and the code sets it to the current time before comparing. The difference is then about zero, which is not greater than 1000, so the first press is dropped. Instead I treat previousKeyTime == 0 as "no earlier press" inside the condition and keep the > 1000 check for later presses. Tests should pin down three things: the first press is queued, a second press within a second is not, and a press after more than a second is.